The bookmark-playlist observer in the music player screen still refers to player and lifecycle types through short, unclear names. It implements e.r.w with a method a, reads the current track through s1, t1, e0(), d and U, and adds its scroll listener through a bare h(...) call. This is hard to read and review. It also no longer matches the sibling observers and click listeners, which use the real ExoPlayer, AndroidX and RecyclerView names. I want this class to use those public API names too, with no change to what it does on Loading, Success or Error.

Right now the observer implements e.r.w and receives each Resource through a(Object). On Success it may need the id of the track that is playing. It gets that id from musicAudioService.getPlayer().e0(), then the field d, then U, then getLong("id"). When a bookmarkType 0 rebuild finishes, it calls secondList.h(...) with a new BookmarkScrollListener. The class comments already describe these values as the current media item, its mediaMetadata and its extras. The checkNotNullExpressionValue messages say the same thing ("mService.player.currentMediaItem!!.mediaMetadata", "metaData.extras!!"). So the mapping is clear: e.r.w becomes androidx.lifecycle.Observer with onChanged, s1 becomes MediaItem, t1 becomes MediaMetadata, e0() becomes getCurrentMediaItem(), and h becomes addOnScrollListener.

I could leave the short names and add more comments, but the classes around this one are being moved to the real names at the same time. NowPlayingObserver, PlayClickListener and LikeButtonClickListener all now use MediaItem and mediaMetadata.extras, and the two click listeners use getCurrentMediaItem(). This class should match them. I am keeping Observer raw with onChanged(Object) and the cast to Resource, as NowPlayingObserver does. Making it generic would touch the places that register it, and I still need to check those observe calls compile against the new interface.

Behaviour should stay exactly the same. A null current item still fails at checkNotNull before its extras are read, and a null extras bundle still fails in the same way. The Loading, Success and Error paths and the bookmarkType 0 versus append split are not changing. A test should confirm four things: dispatch through onChanged still shows and hides the loader, bookmarkType 0 rebuilds the list and adapter, any other bookmarkType appends to the existing adapter, and the id comes from the "id" extra of the current item's metadata. The test should also check that the scroll listener is attached to secondList after a rebuild.